The HTTP helper's error method has a vague, generic name, yet every screen in the leader AP network settings activity and elsewhere relies on it to react to failed connections to the AP. Readers can't tell from a call site what it is meant for. The method should have a name that states its purpose, used the same way at every call site, with no change in behaviour.

In this activity, each request's onError passes the exception to httpUtil.handleError together with an HttpUtil.ActionCallback and an empty string. Most of these callbacks are empty anonymous classes. One overrides onRoamingSettings to set needRetry = true so the request is retried later. The call sites treat the method as the reaction to a failed connection to the AP, probably including the roaming-settings prompt, but "handleError" doesn't say that. I'm renaming it to handleConnectFailure rather than adding a wrapper or keeping both names. An alias would leave two entry points that drift apart, and the rename is mechanical.

Only the name changes. The arguments, the callback overrides such as onRoamingSettings and needRetry, and the surrounding super.onError calls stay exactly as they are. The dialUp listener has no super.onError call, and that stays too. Other activities call the same method, so they need the same rename in the same change or the build breaks. These include WifiOptimizationActivity, CollectLogsApActivity, GuestWiFiActivity, SignalModelActivity and DiagnosticsActivity. HttpUtil itself also needs the rename. A test should confirm that a connection failure still reaches onRoamingSettings and sets needRetry, so the retry path behaves as before.